In the question list screen, the variable names around the paged history load are misleading. In the handler the QuestionsList taken from the message is called coursesHistoty, and in onPostExecute the QuestionsList being built is called ansyHomeworkList. Neither value has anything to do with courses or homework, and both names are misspelled. Anyone reading or changing the paging logic has to work out what the object really holds. The names should say that these are question lists. Behaviour must not change. The same naming cleanup is going through the sibling list screens.

Right now onPostExecute creates a QuestionsList named ansyHomeworkList. If the response string is not null, it parses it and fills in the count and the list of Questions. It sets pageIndexHistory only after a successful parse, and it always sends the object to mHandler as Message_histoty_success. The handler casts msg.obj into a local called coursesHistoty. It checks that local for null, checks the count, fetches the list, and then fetches it again before the emptiness check. On each failure branch it calls cancelLoading and reflashHistory. The logic is fine. The problem is that both names come from an unrelated course or homework context, so they hide what the object is.

I'm renaming both locals to questions. That matches the QuestionsList type and the getQuestionsCount and getQuestionsList calls, and it fits the names I'm using in the other screens: questions in the issue list, comments for CircleCommentList, posts for PostbarList. I considered also cleaning up courseList, the double getQuestionsList fetch, allHomeWorkTotal and Communications. I'm leaving them alone so the change stays a pure rename that is easy to review. A rename inside method scope can't collide with locals in other methods. The handler's local and the task's local live in separate methods, so both can be called questions without shadowing each other. I still need to check that no field named questions exists that either method reads while the locals are in scope.

No other callers are affected, because both names are locals. Since nothing changes in behaviour, there is no new test case. A build plus the existing paging checks should show the same outcomes: a null response still sends an empty QuestionsList, and the handler still reaches reflashHistory on a zero count or an empty list.